The step script for the app runner has no way to press the keyboard's action key (for example 搜索) in a text field. Screens that only act on that key, such as a search box without a button, can't be exercised today. Users want a step named "enter", given an id, that presses that key.

Today StartApp's step loop switches on the first word. It handles tap, longtap, type, drag and a few others, and passes each to the AppRunner. The closest one, "type", only focuses the field and sets its text. Nothing fires the editor action, so any OnEditorActionListener is never called. Adding IME_ACTION_SEARCH or similar to the text of the field won't work either, because a listener only reacts to the action callback.

I'll add an "enter" case that calls runner.enter(words[1]). It takes only the id, so a missing id gives the same array index error that other steps probably give. In AppRunner, enter resolves the view with require. If the view isn't an EditText, it uses firstEdit to find one inside it, and it throws if it finds none. It then calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, so the listener gets the action the field declares, and then it pumps. The header comment needs the new step. A test should check that a search field's listener receives its declared action, and that an id with no text field fails clearly.